The device-specific contact DAOs do not agree with their shared base class on method names. Some use one naming scheme for loading entity ids and building the exclusion SQL, others use another. As a result, the HTC A310 overrides may not build or may never be called. The loading behaviour should stay exactly as it is, but each device class needs to override and call the base class's current methods.

HTC_A310_ContactDaoV2 overrides getAllEntityId and, inside it and in queryNumber, builds its extra where-clause text from getSelectionFilter(). Sibling DAOs use names like loadAllEntityIds and getSelectionSuffix for the same things. Every one of them is marked @Override and calls super for its fallback, so the names have to match whatever SYSContactDaoV2 declares now. The siblings are all moving to getAllEntityIds and getExcludeSqlString, which probably reflects the base class. If the names differ, the override fails to compile, since @Override keeps it from silently ceasing to be dispatched.

I will rename the override to getAllEntityIds and its super fallback to match, and switch both call sites to getExcludeSqlString. The query text stays as it is, including the explicit account_name-is-null test and the HTC/SIM exclusion. Only the source of the appended suffix changes, so I still need to check that getExcludeSqlString returns the same leading-AND form that getSelectionFilter did. The other device DAOs need the same rename. A test should call getAllEntityIds through a SYSContactDaoV2 reference and confirm three things: rows with no account name are kept, HTC and SIM rows are dropped, and an empty cursor falls back to the parent.